When saving a decoded image frame to disk fails, the image list loader still adds a frame that points at a missing or short file. The failure only shows up later, when the frame is read. A frame whose file could not be written should be dropped, just as undecodable uris already are.

In ImageListLoader, each uri is opened and decoded. If the bitmap is non-null, the result of FrameBuffers.saveScaledBitmap goes straight into data. Today writeBytesToFile logs a FileNotFoundException or IOException and still returns the absolute path, so saveScaledBitmap builds a FrameData even when the write fails. A failed write therefore passes on as a valid frame. The stream is also closed by hand, so it leaks if write throws. The fix is to have writeBytesToFile return null on failure, use try-with-resources, and have saveScaledBitmap return null when it gets no path.

This loader then has to null-check the frame before adding it, and ImageUrisLoadTask needs the same guard around saveFrame. I could throw instead of returning null, but that would need new catch blocks at each caller. Returning null fits the existing skip-on-failure handling. One edge case is that a skipped frame shortens the list and later indices shift, so the comment needs to mention unsaved frames too. A test should force a write failure, for example an unwritable directory, and check that the frame is left out while the other frames keep their order.